In the Força de Vendas flavor, the main screen's initial-configuration warning is backwards: users who already finished the initial setup get the alert, and users who have not set up are never told to. The alert should appear only when setup is still missing.

Today `validarConfiguracao` shows the atenção dialog with `aviso_config_inicial` when `configInicial` is true and the flavor is Força de Vendas. That is the inverse of what the warning is for. The setting defaults to false, so a fresh install, which most needs the prompt, is skipped. The fix is to negate the `configInicial` read and keep the `isForcaVendas` guard, so only unconfigured Força de Vendas installs see it. I am also taking the call out of its current spot in `onCreate`, just before the demonstration-title block. That spot is early in setup, so I need to check where the check should run instead. If nothing else calls it, the warning never shows.

Separately, the administrative TEF action in `MainActivity` calls `tef.administrativo()`. I am switching it to `tef.adm()` inside the same `withContext(Dispatchers.IO)` block with its try/catch, and I should confirm `adm` exists on every TEF implementation it can hit. A test should pin down two things. With `configInicial` false on Força de Vendas, the dialog appears. With `configInicial` true, or on another flavor, it does not.